The cursed mob spawn procedures, such as the slime spawner, are full of casts that do nothing. The curse particle type is cast to SimpleParticleType, the result of the nearest-slime lookup is cast to Entity before an instanceof check, and the loop bound is written as (int) (1). These make long lines harder to read, keep an import alive that exists only for the cast, and draw redundant-cast warnings. I want these spawn procedures cleaned up with the same behaviour: same particles, same summoning, and the curse-check effect still landing on the nearest mob found.

Each branch of the spawn procedure does the same things. It summons a slime with a command, sends two particle bursts (the vanilla one from ParticleTypes and the mod's curse particle), then searches a 2x2x2 box around the spawn point for slimes. It sorts them by squared distance, takes the first or null, and gives the survivor CURSECHECKEFFECT for 2147483647 ticks if it is a LivingEntity and the level is not client side. Along the way, the curse particle's get() result is wrapped in a SimpleParticleType cast, and the lookup result is wrapped in an Entity cast before the pattern match. The outer loop runs from zero while index0 is below (int) (1), so its body runs once.

None of these casts change anything. The particle call accepts particle options generically, and CURSE_EFFECT.get() probably already yields a SimpleParticleType, so the cast repeats the static type. The lookup is typed by Slime.class, so findFirst().orElse(null) is already a Slime. Widening it to Entity only so it can be narrowed back to LivingEntity adds nothing. The (int) (1) is an int literal cast to int. The only reason SimpleParticleType is imported here is that cast, so the import goes too.

I drop the casts in place instead of restructuring the branches. The four branches are near copies, and it is tempting to pull the summon-particles-tag sequence into one helper. That would change the layout of every procedure file and mix a refactor with what should be a pure noise reduction. The sibling procedures get the same treatment: the spider, fish and copper giant ones lose the same SimpleParticleType and Entity casts, and the fish one also loses a MobEffect cast on CURSECHECKEFFECT.get() and its now-unused import. I am leaving the known quirk alone. Another slime already in the box can be nearer than the new one and receive the effect. The comments that describe this stay as they are.

The one point that needs care is the pattern match. Once the Entity cast is gone, the expression's static type is Slime, which is already a subtype of LivingEntity, so the pattern becomes unconditional. Some older Java language levels reject an instanceof pattern whose type is a supertype of the expression's type. The Entity cast may have been keeping that form compilable. I need to confirm the build targets a language level that accepts it before relying on this. A likely fallback is to keep the casts where the compiler refuses. Null behaviour does not change. When the box is empty, orElse(null) gives null, instanceof is false, and no effect is applied, just as before.

I also check that I am not breaking any other use of the imports. Entity still has to stay, because the comparator inside the anonymous compareDistOf object is typed Comparator<Entity>. ParticleTypes stays for the vanilla burst. Only SimpleParticleType becomes unused here. In the other procedure files I check each import against what the file still references before removing it.

A test should pin down that the behaviour matches the current code. The project has to compile with no redundant-cast warnings in these procedures. In a test world, triggering a spawn while the block's Vlna value is not 1 should still summon the slime, emit both particle bursts at the offset position, and leave the nearest slime in the box with CURSECHECKEFFECT. Triggering it with no slime in range, or on the client side, should apply nothing. The same checks apply to the spider, silverfish and copper giant player lookups.